On the general card apply course selection screen, the course list sometimes never shows: observers only see the final "hide loading" state and miss the Success or Empty state that comes just before it. Every state should reach observers in order, so the list or empty view renders reliably.

In the load flow, `catch` or `collect` sets `_cardApplyCourseData` to Success or Empty, and then `onCompletion` right away sets `ListDataUiStateV2(pageState = PageState.HideLoading)`. The existing comment already warns that this overwrites the previous state. Because `.value` is assigned twice in a row without suspending, a conflating holder (probably a StateFlow) lets a collector wake up only once and see just HideLoading. The UI then loses the data. A `yield()` before the HideLoading assignment suspends the coroutine briefly, so collectors on the same dispatcher get to process Success or Empty first.

I could merge hide-loading into the Success or Empty state, or switch to a non-conflating SharedFlow or Channel. Both mean reworking the UI state contract and its observers, which is a larger change. `yield()` is the minimal fix here.

Caveats:
- If the scope is cancelled at that point, `yield()` throws, so HideLoading is skipped. That should be harmless for a dead scope.
- It only helps collectors that can run on that dispatcher.

A test with a test dispatcher should record every emission and assert that Success (or Empty) is observed before HideLoading.